The shared Gson helper in the model adapter package has a misspelled class name, ThtGosn. Every model that parses list responses has to use the typo, and it keeps spreading into code and comments. Rename it to ThtGson throughout, without changing any parsing behaviour.

HospitalOfficeModel imports ThtGosn from com.torrato.quexic.model.adapter. When the state is 1, it calls genGson().fromJson with a TypeToken for ArrayList<HospitalOfficeModel> and passes the list to BIBSucessful. The only problem is the transposed letters in the class name. The logic is fine, so the fix is purely a rename. I am renaming the class itself, not adding an alias or a wrapper class. A wrapper would leave both spellings around and invite the same confusion again.

This file needs its import and its call site updated. Other models use the helper the same way: PointsLogModel, PaymentModel, CheckMoneyModel, PdLogModel, RechargePriceModel, HospitalItemsModel and AreaModel. Each of them needs the same edit, including comments that name the class. The adapter class file and its declaration have to be renamed to match. I still need to grep for any remaining references, string mentions or ProGuard rules. No behavioural test is needed. The check is that the project compiles with no ThtGosn references left.